In the news list adapter's ad-row binding, the banner type read from the "last_banner" preference sits in a variable called `pos`. That reads like a list position and invites misuse. The variable should be renamed so its meaning is clear, with behaviour left unchanged.

When an ad row binds, the code reads "last_banner" from SPUtils with a default of 1. It stores the other value (2 if it read 1, otherwise 1) and passes the value it read to NewBannerAdModel.loadBanner along with frameLayout and padding. Inside a BaseQuickAdapter, a local named `pos` looks like the adapter position. Someone could easily mistake it for one, or later shadow a real position with it. The value is really the banner variant that alternates between 1 and 2, so I'm calling it `bannerType`.

This is only a rename. The preference key, the default, the flip logic and the loadBanner call order all stay the same. The (Activity) cast on mContext also stays. The same readability work is going into other adapters, for example ActiveAdapter's loadAd parameters and locals. Any test only needs to confirm that the alternation still passes 1, then 2, then 1 on successive binds when the key starts unset.